The landscape campaign dialog misbehaves with some custom theme colours. When the theme colour's red channel is below 0x1B, the pressed-button colour comes out with the wrong transparency instead of just a darker red. A text colour with a very low alpha becomes a hex string that Color.parseColor can reject. The description title also ignores its own margins. Pressed colours should keep the theme's alpha, any configured text colour should parse, and the description title should use its intended spacing.

In `initValue`, a custom theme derives `pressedColorInt` by subtracting the constant 1769472, which is 0x1B0000. That only works as "lower red by 0x1B" while the red byte is at least 0x1B. Below that, the subtraction borrows from the alpha byte, so the pressed state gets a different transparency and a wrapped red value. The text colour has a similar hidden condition. `Integer.toHexString` drops leading zeros, so a colour with alpha under 0x10 gives fewer than eight digits, and `Color.parseColor` only accepts six or eight.

I'll build the pressed colour one channel at a time with `Color.argb`. Alpha, green and blue come from the theme, and red is `Math.max(red - 0x1B, 0)`. This clamps red at zero instead of leaking into alpha. It is the same per-channel approach the other dialogs are moving to with their 0x20 offset, but this dialog keeps its own 0x1B step so the usual colours look unchanged; 0xff7bb833 should still give 0xff60b833. The text colour becomes `String.format("#%08x", ...)`, which always pads to eight digits. `Color` is probably already imported, since `parseColor` is used, but I'll check.

The description title is given `participateParams`, so the left, right, top and bottom margins just set on `descriptionParams` have no effect. I'll pass `descriptionParams` instead. Tests should cover three things. A theme with red below 0x1B must keep its alpha and get red 0. A text colour with alpha such as 0x05 must produce a nine-character string that parses. The description title's layout params must carry the description margins.